In the tourist order status bar, a recycled row that first showed a short list of statuses keeps those step slots hidden when it is later bound to an order with more statuses. The later steps go missing. Every status in the current order's list should be displayed, whatever the row showed before.

The binding loop goes over six step slots. For each index inside bean.orderStatusBar it sets the number and title text and calls selectTab when the status is active. For indexes past the end of the list it calls hideTab(j). Nothing in the in-range branch undoes that hiding. So a view holder that was hidden down to, say, three steps stays that way when it is reused for a longer list. The existing comment even admits this.

The fix belongs in the in-range branch. I want to make the tab's layout, its title text and every ImageView from getLines() visible again before filling in the text. These are probably the same parts hideTab hides, but I still need to check hideTab to be sure nothing else, such as the number text, is left out. I also need to update the comment. A test should bind a holder to a short list, rebind it to a longer one, and confirm that all the steps in range are visible while the ones beyond the list stay hidden.